The shipment position footer file has fallen out of step with the shared Compose components. Its calls to the text field, the buttons, the value formatters and the header block use parameter names and shapes those components no longer accept, so the file needs rework before it builds. Internal marking positions and alcohol set positions also have no footer of their own: each should show its quantity to ship and a hint to scan, with a scan button and a Ready button. For alcohol sets, the hint should give the stamps scanned so far against the size of the set.

The footer file draws each kind of shipment position: external marking, alcohol, manual counting, auto counting and non-counting. Several of its calls use component signatures that no longer hold. The external marking header is built with an `iconTint`, a `content` slot and an `icon` lambda that receives a modifier and draws `ic_warning_outlined`. `AppTextButton` gets an icon lambda that takes a parameter, and a `text` slot. The correction button passes `textValue`, and the auto counting Ready button passes `label`. Both formatters get `moveToMax` or `allowEmpty`. `suffixText` is a composable slot, `dimensions` goes through `AppTextFieldDefaults.dimensions(decorationType, singleLine)`, and the unit label comes from a free function `string(unit)`. The alcohol block's quantity uses `position.measure`.

The fix is to follow the components as they are now rather than reshape them around this file. The header gets one private layout in this file. It takes a title, a nullable subtitle, a right box, a bottom box, a modifier and a subtitle colour that defaults to `textSecondary`. The alcohol block already calls it positionally in that order, so that call keeps working. External marking loses its warning icon and shows its subtitle in `negative` instead, which keeps the warning colour without a separate icon slot. I'm giving up a small visual cue here, and it should be checked with design. The remaining call sites are mechanical renames. `AppTextButton` icon lambdas take no argument, its text slot becomes `label`, and `AppPrimaryButton` takes `text`. `suffixText` becomes a plain string. The unit is read with `unit.string()`. Dimensions come from `DecorationType.NONE.dimensions()` inside `AppTextFieldDefaults.run`. `singleLine` goes away.

Dropping `moveToMax = true` and `allowEmpty = true` is the delicate part. These changes are needed to compile, but they may change behaviour. Over-limit input could stop clamping to 999.999, and the auto counting field's comment still says it should accept an empty value. I need to check the current `PositiveFloatTextFieldValueFormatter` defaults before trusting that an empty quantity is still allowed. The alcohol unit also moves from `measure` to `product.unit.string()`, so the text now follows the same unit source as the other blocks.

The two new blocks follow the existing pattern: a header, a `ContentDivider`, then a row with a scan button and a Ready button given `weight(1f)`. The internal marking block always shows the `to_scan_datamatrix` subtitle, with the quantity and edit action in the right box. The alcohol set block uses the `alcohol_sets_to_be_shipped` title. When `canBeAddedAlcoholStamp` is true, its subtitle is the scan hint followed by current/total in brackets. `toStringOrDummy` covers a missing counter or set size. When the flag is false, the subtitle is null and the scan button and its spacer are hidden, leaving only Ready. Both scan buttons use `AppTheme.icons.x24.scanBarcodeRay` tinted `accent`.

Inside the header layout, the text column gets `weight(1f)` so the right box is measured first and a long title wraps instead of pushing the quantity off the row. A null subtitle adds no caption line, so a lone title centres against the right box. The bottom box spans the full width without the start padding. The two right-box helpers the new blocks call, `internalMarkingPositionBlockContent` and `AlcoholSetPositionBlockInnerBox`, still need a look to confirm they exist with matching parameters.

Screenshot or UI tests should pin down the following. The alcohol set subtitle reads the scan hint followed by "(n/m)" while stamps can be added, and disappears along with the scan button once they can't. A long title wraps without clipping the right box. The external marking subtitle uses the negative colour. The KG quantity field still rejects values above 999.999.